The video warnings list and the unsolved-warning detail screen do not behave well when loading fails. If a page of warnings fails to load, the next pull-up should ask for that same page again, so no warnings are silently skipped. If a warning's detail fails to load, the detail screen should stay usable: tapping the scene image, choosing a related person, filling in the form and pressing submit should neither crash nor close the screen. Both cases need tests that lock this in.

The existing paging test opens the warnings list, checks that "09:12:30" is not on the first page, pulls up once, settles, and expects the next page's rows. Nothing covers a load that goes wrong partway. I can force a bad page from the test by adding a JsonPrimitive 0 to the "videoWarnings" section of the fake store. That entry is probably not a valid warning object, so parsing the response should fail. I then pull up, settle, remove the bad entry, and pull up again. The existing assertions on the shown text still have to pass. If the code moves its page counter forward before the response succeeds, that second pull asks for the page after the failed one, the missing rows never appear, and the test fails. That is the behaviour I want to rule out.

For the detail screen, I remove row 112 from "videoWarnings" after the list is open but before opening "生活区2人未穿反光衣". That way the list still shows the entry, but its detail request finds nothing. The risk is code that assumes the detail object exists. It might dereference a null when the ImageView described as "现场图片" is clicked, or when the submit payload is built. So the test runs the whole flow: tap the image, pick "王建国" through PersonChoiceActivity, type both fields, press 提交.

The final assertion is that the detail activity is not finishing. With the warning gone, the submit should not look like it succeeded, so the screen should stay open rather than close. Reaching that assertion without an exception also shows that the image tap and submit paths cope with missing data. Whether the production code needs a fix to pass still has to be checked by running these tests against it.